The stock promotion DAO, like several sibling DAOs, calls open/close, common-column and base-field reader helpers by names that don't match the shared base DAO the others use. The result is inconsistent code that probably no longer builds against the base class. Please bring this DAO in line with the shared conventions: the same connection lifecycle, the same common insert columns and the same base-record fields on read. Promotion lookups, inserts and scoped deletes must behave as before.

Right now StokPromDao opens the database through openRead or openWrite and closes it through closeDb. It fills the shared insert columns through withCommonValues. In readList it fills each Pricing from readMetadata, readDetails and readSummary. CariDao, StokFiyatDao and ListeDao are moving to one vocabulary: openReadable, openWritable, closeDatabase and addBaseValues. The row mappers in StokFiyatDao and ListeDao also change to set the record user and the record date through readRecordUser and readRecordDate, and ListeDao also sets the primary key through readPkId. ListeDao even used a bare filter and close() where the others use scopeFilter. So the problem is drift across DAOs, not a logic bug. I want this DAO to call exactly the helpers the base class probably exposes, with no local wrappers or aliases.

In readList I replace the three old setters with setPkId, setCihazRefKayitKul and setCihazKayitTarih. I still need to check that Pricing actually declares those setters, since the model may need matching changes. The query text, the cariId/stokId arguments, the tStokProm columns and the scopeFilter condition in deleteAll all stay as they are. insert still adds a row on every call, as its comment says. Tests should cover a few things. Inserting and then reading back for a customer and stock pair should return the rate and currency values unchanged. The base-record fields should be populated. deleteAll should remove only rows that match scopeFilter.